The composable three-argument lambda classes do not build against the standard Kotlin runtime. They declare and cast to a `SuspendFunction3` type, although none of these bodies suspends: each takes content or a scope, a Composer and a change-flag int. They also return `Unit.a` instead of the usual Unit singleton. Callers that hand these objects to Compose or Kotlin APIs expecting an ordinary three-argument function cannot compile or would fail at runtime. The lambda bodies should be typed as ordinary three-argument Kotlin functions and return the real Unit instance, with behaviour otherwise unchanged.

`SwitchComposableLambda` is one three-argument body shared by several callers. The `variant` byte picks a branch, and each branch casts `target`, and where it uses them `first`, `second` and `third`, to what that caller passes. The class declares `SuspendFunction3`, and the branch that remembers a `ComposableLambdaImpl` casts the cached object to `SuspendFunction3` before invoking it with three arguments: a composable lambda, `composer2` and 54. The default branch casts `target` the same way. Each branch that produces no value returns `Unit.a`; the meaning of that name is unclear. The sibling classes (`FixedSizeItemContent`, `HorizontalPagerContent`, `TextFieldContent4`, `ExternalContentBody`, `PlaytimeBannerContent`) and the scaffold holders follow the same pattern.

The cause is a type mismatch. A suspending three-argument function would need a continuation, but these objects are invoked with exactly three plain arguments. That matches `kotlin.jvm.functions.Function3`, which is what Compose expects for a content lambda with a scope, a Composer and a changed int. The Kotlin runtime exposes the Unit singleton as `Unit.INSTANCE`, so that is the value to return. I could wrap each class in an adapter to the expected interface, but that only adds indirection. Retyping the declarations and casts keeps the shared-body design and its ClassCastException-on-wrong-variant behaviour intact. I'll leave local names such as `suspendFunction3` as they are so the type change stays narrow, even though the name now misleads.

This can't be done one class at a time, because the values flow between classes. `BottomSheetScaffoldContent2.hostContent` and `ScaffoldContentLambda3.suspendFunction3` need the new type in both their fields and their constructors. The `ScaffoldKt.a` parameter these values feed into probably needs the same change; that still needs a look. I also need to check that `ComposableLambdaImpl` actually implements the three-argument function interface, or the cast of the remembered object in variant 0 will throw. Every `Unit.a` return in the affected classes has to change together. Branches that return a real value, such as `magnifierModifier`, stay as they are.

Tests should first confirm the module compiles. Then, for each variant of `SwitchComposableLambda`, invoking it with that caller's argument types should return `Unit.INSTANCE`, or the modifier for the magnifier branch. A mismatched variant should still throw ClassCastException. Finally, the remembered `ComposableLambdaImpl` in variant 0 should be invocable through the three-argument interface.